The Realm transaction and callback classes implement interfaces with unclear names (a0.a, a0.a.a_2, h.c.a0.a.b) instead of Realm's own transaction, error and success types. That makes them hard to read and to pass to Realm's transaction APIs. They should use the Realm types directly.

ClientSuspendTransaction moves the client with the given tsync_id to its level's suspended level and marks it Suspended, modified and unsynced. It implements a0.a from app.realm.proxy, and its overridden a method takes an a0. What a0 stands for is unclear from its name. It is probably the Realm instance, with a0.a as the transaction interface. I will import io.realm.Realm, implement Realm.Transaction, and type the parameter as Realm. The method keeps the name a and its @Override, so I still need to check that this matches the method Realm.Transaction declares. The body and its field reads should stay as they are.

The same swap applies across the listener classes. a0.a.a_2 and h.c.a0.a.a_2 become Realm.Transaction.OnError. a0.a.b and h.c.a0.a.b become Realm.Transaction.OnSuccess. Some files use the fully qualified io.realm name rather than an import, which is fine. Other classes that still refer to a0 need a search. A compile check plus a test that the suspend transaction still updates level, status and sync flags would pin the behaviour down.